When location updates are requested with ROUGH accuracy, the app reports location as unavailable unless the full LOCATION permission is granted. A user who grants only approximate (rough) location permission should still get rough location updates, because that permission is enough for the accuracy asked for.

Right now startLocationUpdates gates everything on PermissionManager's hasPermission(context, Permission.LOCATION), whatever the accuracy. The comment even says so. If that permission is missing, or airplane mode or power-save mode is on, the method calls listener.onLocationUnavailable(). So a user who granted only ROUGH_LOCATION never gets rough updates, even though coarse permission covers a ROUGH request.

I'll widen only the permission part of the check. It passes if LOCATION is held, or if the accuracy is ROUGH and ROUGH_LOCATION is held. Airplane mode and power-save still force the unavailable path. UPDATE and any other accuracy still need LOCATION, since rough permission shouldn't unlock precise requests. I'll update the comment to match. I should check that the ROUGH request path actually works with only coarse permission granted. Tests should pin down four cases: ROUGH with only ROUGH_LOCATION proceeds, a non-ROUGH accuracy with only ROUGH_LOCATION reports unavailable, no permission reports unavailable, and airplane mode reports unavailable even with permission.